Several screens, including OtPickingDialog's onCreateView, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that the IDE and lint flag. The aim is to drop them across the picking dialogs and activities while keeping behaviour the same.

In OtPickingDialog.onCreateView I inflate dialog_otpicking and then look up textViewTitle, buttonClose and mRecyclerView with view.findViewById, casting each one to its type. With a recent enough compile SDK and support library, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. Removing them is purely cosmetic. The fields keep their declared types, so a wrong type in the layout would still fail at runtime exactly as before. I assume the project's compileSdk already provides the generic signature, since the other files I am touching rely on the same thing. That is probably worth confirming once.

I am not switching to view binding or a helper method. That would mean a wider refactor than this cleanup calls for. The same edit goes into OtPicking2Dialog, ScanPickingActivity and EnterClasificationCodeDialogFragment, including its final local variables, where inference from the declared type works the same way. No behaviour changes. The check is a clean compile plus opening each dialog to confirm the title, close button and list still appear.